Binder, adapter and listener calls across the app go through one- and two-letter method names such as `t`, `J`, `y1`, `U` and `r5`, so call sites are hard to read and review. They should read as what they do, for example attaching a view or setting data, with unchanged behaviour.

In this header binder, the vote section creates a fresh ClubTalkVoteViewBinder whenever vote data is bound. It then calls `t` on it with `flVoteAll` and `J` with `data.voteInfo`. The companion factory inflates the header and calls `t(view)` on the new binder before returning it. Judging by usage, `t` attaches the binder to a view and `J` hands it data, but the names say nothing about that. The same pattern repeats in other binders, adapters, click helpers and the refresh layout.

I'll call the descriptive names instead: `attachView` for `t` and `setData` for `J`. The order of calls stays the same, so the factory still attaches before returning and the vote binder is still attached before it gets data. This is a rename with no logic change, but I need to check that every caller of the old names moves over, including Java callers elsewhere, or the build breaks. A compile-level check, plus one test that the vote binder shows `voteInfo` after bind, should cover it.